The dialog helper class that opens the train-record screening dialog has confusing names. Its shared static instance field carries exactly the same name as the class, so every reference to it looks like a type reference and is hard to read. The anonymous listener callbacks also use odd parameter names such as a leading-underscore dialog name and "arg0". I want these names to follow normal Java conventions so the code is easier to read and review. Behaviour must not change at all: same singleton, same dismiss, close, cancel and confirm handling.

Right now the class keeps its singleton in a public static field whose name is identical to the class name, ScreenTrainRecordUtil. Inside getInstance the null check, the assignment and the return all read as if they were touching the type, not a variable. Java resolves it, but a reader has to stop and work out which is meant. The listeners are also inconsistent. The dismiss listener's onDismiss takes a parameter with a leading underscore, and the three click handlers for iv_close, btn_cancel and btn_confirm take "arg0". None of these parameters is used in the bodies.

The fix is a plain rename. The static field becomes lower camel case, screenTrainRecordUtil, and the three uses in getInstance follow it. The callback parameters become dialog and v. I am keeping the lazy singleton exactly as it is. I am also not making the field private, because it is public and other classes might reference it. That needs a check across the project before the rename lands. Any outside reference to ScreenTrainRecordUtil.ScreenTrainRecordUtil would now fail to compile and would need the same rename. If nothing outside uses it, making it private would be a sensible follow-up, but that is a separate change. Renaming the parameters is purely local. I still need to confirm that no new name shadows something a callback body uses, such as the ctx captured by the dismiss listener.

Behaviour stays the same. Cancel still hides and then reports, confirm still calls mOnSelectListener.getValue with trainId and isOnlyStage before hideDiag, and close only hides. A test only needs to confirm that getInstance keeps returning the same instance and that the project compiles.